The binding classes refer to their layouts by hardcoded integer literals, such as 2131493424 for TalentUserInfoBinding. These numbers are resource ids that the build assigns, and they can shift whenever resources are added, removed or reordered. When that happens, inflate and bind silently point at the wrong layout or crash. Every binding should always resolve its own layout, however the resource table changes.

Today TalentUserInfoBinding passes the literal 2131493424 to bind in its deprecated bind overload. It passes the same literal to inflateInternal in both deprecated inflate overloads. A comment there already says the layout id has to match across these paths, so the three must agree. A raw number stays correct only while the generated R table happens to give the same value. Adding any resource can renumber the layouts, and the compiler would not notice. The fix is to reference R.layout.talent_user_info at all three sites and import com.obrazo.businesschat.R. Then the id is bound by name, and a missing or renamed layout fails at compile time instead of at runtime.

I considered a single private constant inside the class to hold the id, but that is still one hand-maintained number. The R reference removes the number entirely. The same problem exists in ProUserInfoBinding, ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding and probably other bindings. Each should get the same treatment with its own layout name, and the whole codebase still needs a search for leftover literals. The non-deprecated overloads likely delegate to these methods, but I should check that. A useful test inflates each binding and checks that its root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout.